The null-check and uninitialized-property helpers are currently split across several wrappers: this file uses app.checks.NullChecks, while others call cf.i_2 with unclear one-letter methods. Callbacks such as onNativeAdLoaded, accept and the activity-result handler should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly. That gives one consistent, readable way to check parameters and report uninitialized properties, with the same parameter names and behaviour, and makes the code easier to follow and maintain.

In this file, each callback casts its captured owner and checks it before use. onNativeAdLoaded checks the Callback under the name "$callbackAds". accept checks the ItemViewModel as "this$0" before it sets items and loadingState. The SettingsFragment result handler does the same, and on the branch without a dataBinding it calls NullChecks.throwUninitialized("dataBinding"), followed by throw null. These checks all go through the app.checks.NullChecks wrapper. Other files reach the same checks through cf.i_2.f, cf.i_2.e and cf.i_2.k. The result is several names for one set of operations, and they do not read well.

I want to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for parameter checks and throwUninitializedPropertyAccessException for the missing binding. I am not adding a new local wrapper or renaming NullChecks' methods, because that would leave yet another project-specific layer. The Kotlin runtime names already say what each check does. The strings passed in stay exactly the same: "$callbackAds", "this$0" and "dataBinding". Any exception message built from them should therefore read the same, and I will confirm that before relying on it. The statement throw null after the uninitialized call has to stay, because the compiler needs it to see that the branch ends. The ordering matters too. In the settings handler the comment says LOCK_FINGER has already been saved as true before the throw, and I keep that order rather than changing behaviour here.

The import of app.checks.NullChecks becomes an import of Intrinsics. The sibling files that use NullChecks or cf.i_2 need the same swap, and AutoPhotoCheckedListener also needs checkNotNullExpressionValue. After that, I need to look at whether NullChecks still has any callers, or whether it can be removed. A test should confirm two things: a null owner still fails before any state is touched, and a missing dataBinding still raises the uninitialized-property error that names "dataBinding".